The Shiro auth configuration class carries some leftover clutter. It wraps the single security-manager argument in an explicit Object array when handing it to the static-method invoker. It also builds the stateless auth filter registration with an empty array of servlet registrations and imports ServletRegistrationBean only to do so. I want this tidied so the setup reads plainly and an unused import goes away, with no change in behaviour.

Right now the MethodInvokingBean that sets the static SecurityUtils security manager gets its argument through setArguments(new Object[]{securityManager}). setArguments is probably varargs, so passing securityManager directly makes the same call and yields the same one-element array. The FilterRegistrationBean for StatelessAuthcFilter is built with getStatelessAuthcFilter() and new ServletRegistrationBean[0]. The servlet-registration parameter is also varargs, so passing nothing gives the same empty set. The filter therefore stays unbound to any servlet and keeps setEnabled(false), which means it runs only where the Shiro chain names statelessAuthc.

The one place to watch is varargs with a single argument. If securityManager were itself typed as an Object[] it would spread out, but it is a security manager, so that does not happen here. Once the empty array goes, nothing in this class probably uses ServletRegistrationBean, so its import goes too. Other files get the same kind of cleanup, such as isBlank in place of a negated isNotBlank and imports in place of fully qualified names. A test only needs to show that the static security manager is still set and that the filter registration stays disabled with no servlet bindings.